The presenters that show warning dialogs build each dialog, assign it to a throwaway local variable such as alert11, and then call show() on it. This adds clutter and poorly named locals to code that is already repetitive. The dialog-showing code should be tidied up, with no change in what users see.

In BraleLioPresenter, the zones dialog method and showBatteryWarningDialog both follow the same pattern. They configure builder1 with a title, buttons and listeners such as OpenZonesSettingsListener and DisableBatteryReminderListener. Then they create an AlertDialog into a local named alert11 and call show() on it in the next statement. That local is never read again, so it only adds noise, and its name says nothing. GpsZonesPresenter does the same thing with an alertDialog local. I'll collapse each of these into a single chained builder.create().show() call. This keeps the dialog as it is: same buttons, same listeners, shown the same way.

I'm not switching to the builder's own show() shortcut. Keeping create() makes the cleanup as literal as possible and leaves the call sequence unchanged. Once the local goes, the AlertDialog import may be unused if nothing else refers to the type, so that needs a check. Behaviour should not change, so the existing dialog tests, if any, only need to keep passing. Each dialog should still appear with the right positive and negative actions wired.